The settings screen cannot fetch a new home background photo. Users who want a different random background have nothing to trigger a download. Settings should be able to fetch a fresh random photo and keep it stored, so that the home background switches to it once it has arrived.

Today SettingsViewModel holds settings state and has a setComposeIsDownloadingPhoto toggle for an in-progress flag. Nothing in it actually starts a download, so the flag has no work behind it. The new PhotoCache already knows how to store bytes per seed under the app's files and how to rewrite a URL onto the configured photo service. BackgroundTask downloads one URL, checks that it decodes as a bitmap, and stores it under its "lock" seed. I will keep one PhotoCache per view model, built from the application, and add downloadNewPhoto. It launches in viewModelScope, so the work is cancelled with the view model, and hands off to CoroutineBlock with the view model, settings and cache. That matches how ProfilesViewModel, MainViewModel and VpnViewModel run their background jobs.

I am not sure what the block does with kind 4. It probably picks a seed, builds the URL, sets the downloading flag and records the seed in settings. I still need to check that. A test should cover three things: a failed HTTP response stores nothing, a body that is not a picture stores nothing, and a successful download leaves a file that load() returns for the new seed.